The badge and button controller does not yet use the reworked widget layer's method names. The calls it uses to look up child images by id, to enable the main button, to set a pivot, and to read or write a widget's local x and y have been renamed or replaced. The same migration is happening in the other screens that share this layer. This file needs to move to the new names and behave exactly as before. Badge fly-in, the "next" effect, the index animation, the overlay and profile icons, and the alert badge reset should all look and act the same after the move.

The controller leans on the widget base API throughout. When a sprite is attached, it refreshes the level and enables the button it finds under HID_BUTTON. The scale callback finds the badge under HID_BADGE_BUTTON, puts its sort order back to its node's z-index, and spawns a "wsfx_next" animation node that is centred with setPivot and placed at a fraction of the badge size. handle, refreshIcon, refreshLevel, layoutBadge, the badge-flag check and resetBadge all look up child images by id with getChildSprite. layoutBadge also moves the badge over the button using getX/getY plus the difference between the two nodes' absolute positions, and it creates an index widget whose position it sets and later reads back for a moveTo.

The widget layer has replaced these entry points. Image lookup by id is now findImage. Local position is getPosX/getPosY and setPosX/setPosY. The centring point is setAnchor. Enabling goes through setEnabledRecursive, which probably also carries the enabled state down to the button's children. The sibling files are to make the same substitutions: the hint popups are to move their arrows with setPosX/setPosY, and StarBurst is to switch to setAnchor and setEnabledRecursive. So this is a mechanical migration, and I want to do it the same way here.

I am matching the sibling files and not writing local shims that keep the old names alive. Shims would hide the rename and let the two vocabularies drift apart. For the recursive enable, the button under HID_BUTTON is the control the player taps. If anything beneath it is separately enabled, enabling only the top-level widget could leave part of it unresponsive, so the recursive form is the safer reading. I still need to check what it does with any children that are meant to stay disabled.

The position arithmetic needs care, because mixing conventions would shift the badge. The badge x becomes the button's local x plus the absolute-x delta between the button's node and the badge's node. The badge y follows the same pattern, minus a quarter of the badge height. These are local coordinates, so getPosX/getPosY are the counterparts of the old getX/getY. For the index widget, both the setters and the reads feeding moveTo must move together, or the target offset of minus twice the width in x and plus the height in y would be measured from the wrong origin. Everything else stays as it is: setWidth/setHeight, scaleTo, setPosition on the "wsfx_next" node, the node-level getAbsX/getAbsY and getZIndex, getChildWidget for HID_BUTTON, checkFlag, and the delays (3.0 seconds for the "next" move, startTime plus 1.7 for the index).

Null handling should be left exactly as it is. onScale and layoutBadge already guard the looked-up badge, while refreshIcon, refreshLevel, the flag check and resetBadge dereference the result directly. I am not changing that pattern during a rename. Whether findImage returns null in the same cases getChildSprite did still needs a look, because that decides whether those unguarded call sites behave the same. The packed (305, button id) command value that handle compares against is not touched, and neither is the shared id constant, so the shine still reacts.

Tests should check that layoutBadge puts the badge at the same local x and y as before for a known button and node offset, and that the index widget ends its move at the same target. They should also check that the "wsfx_next" node is centred on its anchor at half the badge width and 0.8 of its height. After attach, the HID_BUTTON widget should accept input, and resetBadge should still hide the alert badge that findImage locates.